Across the mobile quality-inspection plugins, rows fetched from a DynamicObjectCollection are still wrapped in explicit (DynamicObject) casts, and controls are cast when looked up. These casts are redundant noise. Remove them so the code reads cleanly, without changing behavior.

In the handler for the inspection-project result, the code takes the current material row from "matintoentity" with get(getEntryRowIndex()). It then walks "inspsubentity" from the row after the current sub-row to the end, copying projckresult into each row. Both get calls carry a (DynamicObject) cast. As I understand the platform, DynamicObjectCollection's get already returns DynamicObject. If that holds, the casts do nothing at runtime and only clutter the code, and static analysis probably flags them as redundant.

The fix is simply to drop the casts. I keep the loop bounds, the indices and the call to savePcEntityToPageCache exactly as they are. The same cleanup belongs in the sibling plugins and handlers that index "matintoentity" or "materialentry" the same way, and in the control lookups. Compilation is the real check here, because if get did not return DynamicObject the build would fail. Existing behavior tests should pass unchanged, and no new test is needed.